When sharing fails, the dialog retries with the app logo as the poster. The retry has three faults. Every platform except WeChat Moments is retried through WeChat, so a failed QQ, QZone or Sina Weibo share ends up going to WeChat. If no fallback image exists, or the fallback is the image that just failed, it retries anyway and can loop without end. If the retry throws, the user sees nothing. In addition, the title from the share model is not used as the dialog's title text. Retries should go to the platform the user chose, stop with a visible error when there is nothing new to try, and report errors.

Today, when a share fails, the handler takes the first entry of appUpdateInfoList. If that entry exists, it calls setPosterUrl with its prefixed logo. It then re-triggers sharing either way. For "WechatMoments" it looks for the matching adapter item and retries there. For any other platform name it searches for platform type 302 and calls shareToWechat. So a QQ, QZone or SinaWeibo failure is rerouted to WeChat. When update is null, or its logo equals the poster that already failed, the retry reuses the same image. It will probably fail again and re-enter this path. The catch block only prints the stack trace, so the user gets no feedback.

I'll compute the fallback poster first. If it is empty, or it equals the current posterUrl, I send a Message with what set to errorWhat through shareHandler and return. This is the guard against looping. It also covers the null-update case, because the fallback is then null. Otherwise I set the poster and map the platform name to its adapter type: QQ to 304, QZone to 305, SinaWeibo to 309, and anything else to 302. I only call shareToQq, shareToQZone, shareToSinaWeibo or shareToWechat if the adapter actually has an item of that type. The catch block also sends the errorWhat message, so a thrown exception surfaces the same way as a plain failure. Separately, when shareModel carries a non-empty title, I assign it to titleText as well as shareTitle, so the displayed title matches.

Tests should check four things. A failed QQ share retries via QQ, not WeChat. A second failure with the logo already set as the poster produces exactly one errorWhat message and no further retry. An empty appUpdateInfoList goes straight to the error message. An exception in the retry path also posts the error. The unknown-platform default falling back to 302 still needs a look, to confirm it is the intended behaviour.